BaseDrawerActivity calls library methods through short, unclear names: f and D on the drawer layout, k, c, t, r, g and j on fragment managers and transactions, o on the drawer toggle, s and x on the action bar, and j.i_2.B with .w for the user-data stream. These names are probably not part of the published AndroidX, AppCompat and RxJava APIs, so the class is hard to read and may not build against those libraries. Every call should use its documented name, and closing the drawer, fragment navigation, the drawer indicator and the header refresh should behave exactly as they do now.

This class manages the left drawer, the fragment holder and the toolbar indicator, but many framework calls go through an unclear short name. selectMenuItem, refreshUserData and the back-press path call drawerLayout.f(leftDrawerLayout), and the back-press check asks drawerLayout.D(leftDrawerLayout) first. The three add/replace helpers build transactions with fragmentManager.k(), then call c or t, g and j. The indicator methods call drawerToggle.o and getSupportActionBar().s and .x. The header refresh calls j.i_2.B with three tenant and auth observables and this::handleUserLoaded, then .w with an empty success handler and this::handleLoadError. I can't check any of this against library documentation, and a reader has no way to tell what each call does.

I want each call to use the real method name for its receiver. From context the mapping is clear. On DrawerLayout, f becomes closeDrawer and D becomes isDrawerOpen. On FragmentManager, k becomes beginTransaction. On FragmentTransaction, c becomes add and t becomes replace, both taking container, fragment and tag; r becomes remove, g becomes addToBackStack, and j becomes commitAllowingStateLoss. On the toggle, o becomes setDrawerIndicatorEnabled. On ActionBar, x becomes setHomeButtonEnabled and s becomes setDisplayHomeAsUpEnabled. The user stream becomes rx.Single.zip with the same four arguments, followed by subscribe.

The hard choice is j. It could mean commit or commitAllowingStateLoss, and the two differ after state is saved. BaseActivity and StoreListOnMapFragment have the same pattern and read it as commitAllowingStateLoss there, so I use that everywhere in this class too. That keeps the code from throwing when a transaction lands after onSaveInstanceState. Switching to commit would be a behaviour change, not a rename. The same goes for B: it takes three sources and a combining function, so it is a zip, and it stays on rx.Single because the subscriptions in BaseActivity are typed as rx CompositeSubscription.

I keep the odd details as they are. hideDrawerIndicator still turns display-home-as-up off and then back on around setDrawerIndicatorEnabled(false). The order of calls in showDrawerIndicator stays the same, with syncState last. The back-stack check still calls getCurrentFragment() without a null check before reading its child back stack. The refresh still does nothing until setupDrawer has created the adapter, and the subscription it returns is still not stored. The fade and custom-animation helpers keep using the class's simple name as both tag and back-stack name, so two fragments of the same class still share a tag.

This is one part of a wider rename. BaseActivity, StoreOnMapFragment and StoreListOnMapFragment get the same treatment for transactions, map camera, markers, polygons and permission checks. Other files probably still need a look for leftover short names. The toolbar setup that assigns drawerToggle also sets setDrawerIndicatorEnabled(isMainActivity()) and enables home and display-home-as-up, and it must match the indicator methods.

For tests, the first thing is that the project builds against the published libraries. After that, a test should check four things. Pressing back with the left drawer open closes the drawer and does not pop a fragment. The helpers add or replace the fragment under its simple-name tag, and push a back-stack entry only when addToBackStack is true. A transaction issued after state is saved does not throw. The drawer indicator comes back only on the main activity once both back stacks are empty.